The test helpers repeat themselves. The walk that collects the visible texts of a view tree is written out twice. One copy is in AppStart for a whole activity, the other in HomeFlow for any root view. The SMS login-and-register sequence is also pasted into several tests. The test support should keep one copy of each, so that a fix to one reaches every test.

AppStart.visibleTexts walks the activity's decor view. It skips anything that is not shown, collects every TextView whose text is not blank, and recurses into ViewGroup children. HomeFlow.texts repeats the same walk, except that it starts from a root view the caller passes in. The two should behave identically. Keeping them separate invites drift, for example if one later changes how it treats blank or hidden text.

My plan is to give AppStart a general walk over a root View and have visibleTexts call it with activity.window.decorView. Then HomeFlow.texts can forward to it and drop its ViewGroup and TextView imports. I'm keeping the shared walk in AppStart rather than HomeFlow because the other helpers already depend on AppStart, and the activity-wide case is just the root case applied to the decor view. The order of results should stay depth-first layout order, and I'll say so in a doc comment.

The same cleanup applies elsewhere. SettingsSupport.openFromStart should go through RecordSupport.open. The inline logins in Reading and ArticleRecordTest should use RecordSupport.login, and granting BASIC time moves to Levels.grantBasic. After that, the unused imports can go. The existing tests should pass unchanged; that alone shows the behaviour is the same.